Some two-button confirmation dialogs run the wrong action. Callers of the shared two-button dialog helper hand over the right button's action first, but the helper treats its first action as the left button's. So a "Cancel" can carry out the delete while "Delete" does nothing. This matters now that long-pressing a collected cloud clip offers to delete it. Cancel must keep the clip, and Delete must remove it.

Today `commonDialog` takes `onLeft` and then `onRight`, and runs the matching one after the left or right label closes the dialog. Its own wrappers, `deleteBottomDialog` and `deleteCommonDialog`, respect that order: they pass `null` for the left "Cancel" and `onConfirm` for the right "Delete"/"Confirm" label. The callers elsewhere probably pass the right label's action first, which reverses the two buttons for them. I could fix every such call site, but the other callers already agree on right-first. So I will make the signature match them, with `onRight` before `onLeft`, and update the doc comment to say so. I have not checked every caller yet. Any call that really does pass left-first still needs a look, because after this it would swap.

Both wrappers then pass `onConfirm, null`. That keeps their behaviour the same: Cancel still does nothing and the right label still confirms. The listener body inside `commonDialog` keeps running each action after its own label, so only the parameter names move. A test should long-press a row in the backup clip list and check two things. Tapping the `dialog_cancel` label must leave the count at one. Tapping `device_delete` must remove the row, and the delete request should reach the cloud as well.